The UpdateInfo download entity uses misleading field names. The APK address is stored in releaseNotes, the file name in md5, the download directory in fileName, the notification title in versionName, and the notification description in downloadUrl. Callers have to read the class comment to learn what each field really means, and they misuse it easily. The entity's accessors should say what each value is, and every caller should be updated to match.

Today AppUpdater.download fills in defaults through setVersionName, setDownloadUrl and setFileName, which are really the notification title, notification description and download directory. Its javadoc says getReleaseNotes carries the APK address. DownloadController reads the same overloaded getters to build the DownloadManager Request. It uses getReleaseNotes for the URL and MIME lookup, getFileName plus getMd5 for the destination, and getVersionName and getDownloadUrl for the title and description. UpdateChecker populates them the same way. The cause is plain naming debt. I could add clearly named aliases alongside the old accessors, but that keeps two names for one value. Renaming the fields to apkFileName, apkUrl, downloadDir, notificationTitle and notificationDescription removes the need for the explanatory class comment.

This is a pure rename, so behaviour must not change. The same defaults ("示例APP更新下载", "正在下载", defaultDir) must still apply when a value is empty, and the destination must still be the directory concatenated with the file name. Every caller must move together: AppUpdater, DownloadController, UpdateChecker, and probably other users of UpdateInfo that still need a look. Tests should check that the defaults are filled in and that the request gets the same URL, title, description and destination as before.